The Room model, and many classes around it, run their null-parameter checks and field equality through calls like S1.i_2.e and S1.i_2.a. Nearby action classes use a separate T1.i_2 for the same job. The names say nothing about what they do, so anyone reading a constructor, copy helper or equals has to look the helper up first. I want these checks to use the standard, self-describing Kotlin runtime helpers everywhere, with exactly the same behaviour. Which parameters are checked, the messages, and which fields equals compares should all stay as they are.

Room's constructor currently validates name and lockedWalls with S1.i_2.e and the parameter name as a string. The copy helper picks each value except captureId from the room or the argument based on mask bits, then validates id, name, points, openings, items, lockedWalls and notes the same way before building the new Room. Its equals compares id, name and points with S1.i_2.a, then the ceiling with Double.compare, then openings, items, lockedWalls, captureId and notes, again with S1.i_2.a. From how they are used, e is probably a not-null parameter assertion and a is probably a null-tolerant equality test. I still need to confirm that against their bodies before swapping them. The real problem is readability, and it is made worse because the action classes do the same thing through T1.i_2.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the assertions and areEqual for the comparisons. These are the documented runtime functions for exactly these jobs, so the call sites explain themselves. I could rename the helper classes to something readable instead. But that would keep two parallel copies, S1 and T1, of functionality the runtime already provides, and leave a private indirection for every reader to learn. I import Intrinsics at the top of each touched file. I also need to check that the Kotlin standard library is on the compile classpath for this module.

The behaviour has to stay identical. The constructor keeps checking only name and lockedWalls. The copy path keeps the same seven checks, and captureId is still passed through unchecked. The parameter-name strings stay as they are, so any exception message still names the same parameter. areEqual must keep treating two nulls as equal and a null against a non-null as unequal, which matters for captureId and possibly id. The ceiling comparison stays on Double.compare, with its NaN and signed-zero semantics. The same replacement applies in EditorActionLambda, ProjectAction, RoomsAction, VolumeAreaAction, ItemSerializer and Fact. That includes the receiver-name string "$this$Canvas" and the areEqual check against Unselected.INSTANCE that feeds drawFloorPlan. Once nothing references S1.i_2 or T1.i_2 for these calls, I need to see whether anything else still uses them.

Tests should pin down several things. Constructing a Room with a null name or null lockedWalls fails, and the message names that parameter. Copy rejects a null for each of its seven checked values. equals holds for two rooms that both have a null captureId, and fails when only one has it. Rooms that differ only in a NaN ceiling still compare equal, and 0.0 against -0.0 still compares unequal. Similar small equality and null checks belong on Fact and the action classes.